Many Robolectric tests across the feature modules boot the app the same way: they log a member in by phone on the fake API server, initialise the common utilities, then build and set up the main activity. Each copy also drags in imports of the app's main activity and Robolectric. I want one shared way for a test to say "start the app, optionally as this phone user", so the tests read shorter and stay consistent.

Today most of these tests open with Members.phoneLogin(rule.server, phone), then CommonUtils2.initial(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainActivity::class.java).setup(), and the tab tests add .get() to pass the activity to openHomeTab. Because of that sequence, tests in member, msg and live modules all import com.zaldanor.MainActivity. One test, the say-hello one, seeds conversations and only builds the activity. Keeping that boot logic in nine places means any change to startup has to be copied everywhere. ApiServerRule already owns the server the login goes to, so it is the natural home for one start call that takes an optional phone and returns the activity. A free helper next to openHomeTab would also work, but it would still have to be handed the rule's server each time.

The phone has to be optional because the say-hello test starts with no phone. Whether the no-phone start should still initialise CommonUtils2 needs a look, since that test never did so before. The photo-browse test logs in a target member first and then the viewer. The start call must log in its phone last, so that the session belongs to the viewer. I'll drop the now-unused imports in each test, but keep Members, CommonUtils2 or RuntimeEnvironment where something else in the file still uses them. The existing tests, unchanged in what they assert, are what pin this down.